The board frame's bottom-end button, used by every two-sided board in ScoreboardContent4, does nothing useful today. It reaches a shared context-bound callback that only supports the tap-feedback and snooker side-sheet kinds, so any other kind ends in an exception saying that kind is not in the build. Tapping that button should open the board's action state, and tapping it again should close it. Players need this to reach the board's actions without the app failing on the tap.

ContextAction is a small callback bound to a Context, and its `kind` number picks the behaviour. Today `invoke()` only accepts kinds 1, 9 and 10. Any other kind throws an IllegalStateException whose message says the kind is not in the build. Kind 2 is handled through the one-argument switch path. ScoreboardContent4 already holds a MutableValue named `actionState`, but nothing in ContextAction can change it. That is why the bottom-end button has no working handler.

I'm adding kind 20 with its own constructor. It takes the Context, a GameType, the MutableValue for the action state and the kind, and it keeps the state in a new `state` field. Every existing constructor sets `state` to null so the field is always assigned. Feedback is false for this kind, and it has no view model and no action. I'm not reusing the `action` Callback path because kinds 9 and 10 run feedback first, and this button only flips a flag.

In `invoke()`, kind 20 is checked before the throwing guard. It writes `!Boolean.TRUE.equals(state.getValue())` and returns Unit. Comparing with TRUE means an unset or null value counts as closed, so the first tap opens. The GameType argument is accepted but not stored yet; it is probably there to keep the call site uniform.

ScoreboardContent4 still needs a look to make sure it builds the callback with the same MutableValue it reads as `actionState`. Tests should pin these cases:
- Starting from null, `invoke()` yields true.
- Invoking again yields false.
- Each call returns Unit.
- Kinds 1, 9 and 10 behave as before.
- An unsupported kind still throws.